In factor settlement, the discount is saved for the header even if the loop that stores each row's detail fails partway. The result is a discount that has no full set of rows behind it, and the user is never told anything went wrong. The discount should be saved only when every row succeeds, and a failure should show the user an error.

Today the code runs a try block that walks the settlement rows, stores each row's detail and fills fields such as tv_not_paid. An exception is caught, and the only handling is printStackTrace. After the try/catch, insertDiscount is called on the TasviehReceiveStore with headerId, totalTemp2 and the header's unique number, and then recalcPaidTotal runs. So if any row throws, the discount is still written, probably using a totalTemp2 that only covers the rows done so far. That leaves the stored state inconsistent, and the failure is invisible to the user.

I'll move the insertDiscount call to the end of the try block, so it runs only when the loop finishes without an exception. In the catch I'll add a Toaster message using fd_error_happened so the user sees that something failed. recalcPaidTotal stays outside the try, because the displayed total should still match whatever was stored, even after an early stop.

A test should pin down two cases. When a row throws partway, no discount is inserted, the error toast appears, and the total is still recounted. On the normal path, the discount is inserted exactly once.